The screen content class for the card PIN, contacts permission and invite tracking screens still uses older names for the route type it logs to analytics, the helper that sizes the argument type map, and the route argument type it casts to. Other screen content files are moving to one shared set of these names, and this file should match them. The three screens must keep logging the same screen names, and the contacts permission screen must decode its destination exactly as before. The gain is navigation code that reads and compiles the same way on every screen.

Right now this class builds a NavRoute for "ConfirmCreateCardPinScreen", "ContactsPermissionScreen" and "TRACK_INVITES_SCREEN" and passes it to Analytics.shared.logScreen. For the contacts permission screen it sizes a LinkedHashMap with CollectionSizing.mapCapacity. It then fills the map by casting each argument value to RouteArgument and reading its type, and hands the map to BundleDecoder.decode. The related screen files are being moved to MapCapacity.capacityFor and to casting argument values to nP0 and reading .type. This file still uses the older names, so it no longer matches them.

I want to swap the names in place and not add aliases or wrappers. A second name for the same helper is exactly the drift this work removes. In this file the route objects become Z70, the sizing call becomes MapCapacity.capacityFor, and the cast becomes nP0, still reading .type. I'm not adopting the X70.b.p logging call used in ScreenContentRouter. These screens keep Analytics.shared.logScreen. I still need to check that logScreen accepts a Z70, since its signature isn't settled by this file alone. Z70 and nP0 are unclear names, so I'll confirm they really are the route and argument types before relying on the casts.

The risky edge is the cast. If the entries in the argument map aren't nP0 at runtime, the composition throws before the screen is logged or hidden, as the existing comment warns about decode failures. A test should open the contacts permission screen with arguments and check that the destination decodes and "ContactsPermissionScreen" is logged. It should also check that the ConfirmCreateCardPin and invite screens still hide the screen context and log their unchanged names. The order stays as it is: the PIN and invite screens hide first and log second, while the contacts permission screen logs before it hides.